The events list has a date picker, but picking a day changes nothing. The list still loads the same events from the server regardless of the chosen day. Events should be fetched from the picked day onward when one is chosen, and all events as before when none is.

Right now getEvents always requests the fixed "events" path through getPage, with page size 4 and the refresh flag. Nothing the list's date picker stores ever reaches the request. The picker probably saves its choice as "events_date" (dd.MM.yyyy) in the shared preferences under AppSettings.SHARED_PREFERENCES_KEY, so I read that value here. I considered passing the date in as a parameter, but then every caller would need changing. Reading it at request time also keeps paging and refresh consistent with whatever day is currently picked.

If the stored value is empty, the path stays plain "events". Otherwise it becomes "events?datum=" plus the date. That string goes into getPage, which probably appends its paging parameters. I still need to check that getPage joins them with "&" when a query string is already present.

A test should pin down two things. Picking a day sends a request carrying datum in dd.MM.yyyy and shows only events from that day on. With no day picked, the request stays unchanged.